In the note details screen, the fields holding the section labels (title, notebook, tags, reminder and description) are named textView1, textView01, textView03, textView05 and textView07. The names say nothing about which label each one is. That makes the colour-theming code hard to read and easy to get wrong. The fields should have meaningful names. The screen's look and behaviour must stay exactly the same.

In onCreate-style setup, the activity looks up five TextViews by the layout IDs textView1, TextView01, TextView03, TextView05 and TextView07, and sets each one's text colour to the theme colour, the same colour used for rltTop's background. They are stored in fields with matching opaque names, all declared on one line. Judging by the order and the neighbouring views, these are probably the title, notebook, tags, reminder and description labels. I am renaming the fields to titleLabel, notebookLabel, tagsLabel, reminderLabel and descriptionLabel.

I am renaming only the Java fields, not the layout IDs. Changing the IDs would mean editing the XML layout as well. The R.id references stay as they are, so the view lookup and colouring do not change. Before renaming, I need to search the rest of the class for any other uses of the old field names, such as visibility toggles or text updates, and update them too, or the build will break. The names are my inference about what each label holds, so I should check the layout text to confirm the mapping. No behaviour changes, so a successful compile plus a quick visual check that the labels still take the theme colour is enough.